When a player picks a difficulty while their first opening cinematic is still playing, the end of the film treats it as a replay. The player is put back in their old mode and position instead of being sent to the lobby. A first film should always end in the lobby. Only a real replay started with /olympe cinematic should restore the player's previous place and mode.

Right now finish() in OpeningCinematic decides between "restore previousMode and returnPos" and "send to the lobby" by calling OlympeDifficulty.hasChosen(sp). That check was standing in for "this is a replay". The two diverge when a fresh player runs "olympe difficulty heros" mid-film and then sneaks to skip it. They end up restored to where they stood before the film, not in SANCTUAIRE. The fix is to track replays explicitly. I'll use a REPLAYS set of UUIDs. replay() adds the player, the first-run pending path removes them, and finish() consumes the entry with REPLAYS.remove so it can't leak into a later run. I'll also update the comment on the captured previous/back values.

Since replay() calls finish() on an interrupted run before it adds the player, that interrupted run still ends in the lobby branch when it was a first run. That ordering probably deserves a second look. In CinematicTest, the fresh-server case should choose a difficulty during the film, then sneak, and still see SANCTUAIRE and adventure mode.